The per-user cache in UserCacheFromSDUtil does not keep users apart. Once init has set a user, every save, read and delete goes to CacheFromSDUtil under the bare key. If user 7 saves "user" and the app then switches to user 8, user 8 reads user 7's value. The class is meant to give each user their own entries, so switching accounts should show nothing saved by a different account. Each user's entries should be kept separate so that the same key never returns another user's data.

Each forwarding method first checks that ID is not -1 and FILE_DIR is not null, then hands fileKey unchanged to CacheFromSDUtil. The class comment already admits that files land in CacheFromSDUtil's directory, not in the per-user directory that init creates. So the per-user state is only used as a gate and never shapes where an entry lives. Two users who use the same key share one entry.

The simplest fix that keeps every path in CacheFromSDUtil is to put the user's id in front of the key, as ID + "/" + fileKey, in all six forwarding methods: both saveCache overloads, deleteCache, getCache, getCacheSync and getCacheByteSync. A different approach would send writes into the FILE_DIR that init builds. That would mean duplicating CacheFromSDUtil's read, write and async logic here. Prefixing the key reuses all of it. This only works if CacheFromSDUtil treats the slash as a subfolder and creates the parent directory before it writes. I still need to check that, and also check how it turns keys into filenames. It may hash or escape them, in which case the "folder" is only a naming convention, but the keys still differ. The "no user" paths stay as they are: the sync getters return null and the other methods return early. The class comment needs updating to describe the new layout. Entries saved before this change sit under bare keys and will no longer be found. That is probably acceptable for a cache.

The test should save under user 7 and read the value back. It should then call init for user 8 and assert that getCacheSync("user") returns null, which shows that one user cannot read another's entry.